In the quick viewer, tapping the toolbar's More button does not open the "more" menu. The button passes along its own bounds, and the menu's callback does not treat that as a request to open. The menu should open when More is tapped, and the other inputs should keep working as they do now.

StateFunction.invoke handles two kinds of input today. A Boolean is written straight into menuState. Anything else falls into the entry path: menuState is set to FALSE and the value is treated as an entry, where 0 opens firstState's panel, 1 opens secondState's panel, and any other value becomes the viewer's tool. The More button in ViewerBars.bottomActionBar (through its MenuOpener) probably hands over a Bounds object. That object lands in the entry path, so the menu stays closed and the code then tries to use the Bounds as an entry or a ViewerMode. That likely means a wrong tool or a failed cast.

I'll add a Bounds check before the entry path. It sets menuState to TRUE and returns Unit.INSTANCE, so the Bounds never reaches the entry-handling code. The Bounds itself isn't used to place the menu yet; it only signals "open". I could instead change the caller to pass TRUE, but the button already sends its bounds, and keeping them available leaves room to anchor the menu later. The class comment should mention this third input.

A test should check three things:
- invoking with a Bounds sets menuState to TRUE and leaves the panels and the viewer's tool unchanged;
- a Boolean still sets menuState directly;
- indices 0, 1 and a ViewerMode still close the menu and open the matching entry.